The service chat screen's web page needs a file chooser, and that chooser needs storage permission before the system picker opens. Screens built on BaseActivity have no shared way to check whether a set of permissions is already granted. Add one, so the chat screen and later screens can check before asking.

BaseActivity today handles view binding, click listeners, EventBus and status-bar flags, but nothing about runtime permissions. ServiceChatActivityV3 is moving onto this base class and imports FileChooserPermissions, whose FILE_CHOOSER_PERMISSIONS array holds READ_EXTERNAL_STORAGE. So the chat screen probably wants to ask "are all of these granted?" before it opens the picker or requests them. Putting that check in the base class keeps each activity from repeating the same loop over ContextCompat.checkSelfPermission.

I'll add a hasPermissions(Array<String>) method that returns true only when every entry is PERMISSION_GRANTED. It takes an array rather than a vararg so the Java constant can be passed straight from Kotlin callers. An empty array yields true through all, and that seems right: nothing is needed. Requesting the permissions and handling the result stay with the caller, and the chat activity's file-chooser path still needs to be wired to use this. A test should pin down three cases: all granted gives true, any one denied gives false, and an empty array gives true.